Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies have started to drift: one takes a timeout argument, and one returns nothing. I want a single shared helper that every test uses, so the wait behaviour is defined and fixed in one place.

WallpaperGoodsTest has a private waitFor(condition). Until the condition holds or a 10_000 ms deadline passes, it repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then returns the final result of the condition. AppOpenRewardTest, KuwoMusicCarTest, AccountJobsTest, ThemeGoodsTest and the activity tests each keep an almost identical copy. DraggableHomeTest's copy takes a seconds parameter. HomeCardsTest's copy returns Unit, so its callers cannot assert on it.

I want one top-level waitFor in the com.drarotia.launcher test package, next to signApp and endProcess. It should return Boolean and default to 10 seconds; the seconds parameter may be kept for the one caller that passes it. That callers use the returned value probably still needs checking at each site. Here I drop the local function, import the shared one, and remove the Looper and shadowOf imports that only it used. In other classes those imports stay where tests still call shadowOf directly. The same cleanup moves the duplicated activity teardown and letTapWindowPass into shared helpers. The existing tests are enough to confirm that waiting still works and that failures still surface through the returned value.